Activities report page visits through several different trackers, including PageTracker classes from various packages and an unclear com.c.a.b_2 helper. Every screen, including the bank-account management screen, should report visits through the Umeng analytics SDK so the data lands in one place and stays comparable.

SetBankCardActivity currently calls PageTracker.onPageResume in onResume and PageTracker.onPagePause in onPause, using the class from com.analytics.agent. Other activities use PageTracker from other packages with different method names, such as pageStart/pageEnd, trackResume/trackPause and onPageStart/onPageEnd. Some, like BankCardManagement and UserGiudeActivity, call com.c.a.b_2.a and .b, whose purpose is unclear. Because the trackers vary, page statistics are scattered. I will switch to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) directly in each activity's lifecycle methods, each placed after the super call as the existing calls are.

A shared call in BaseActivity looks tempting, but it would not cover UserGiudeActivity, which extends plain Activity. Keeping the calls per screen also leaves the existing structure unchanged. The comment above onPause still names onPageResume, so its wording is now slightly out of date. The Umeng SDK probably needs to be declared as a build dependency, and the remaining screens need the same edit. A test should confirm that each resume is followed by a matching pause for the same activity.